The host test class for the UI sessions of AjaxServlet only checks opening a session through the event long poll, rendering the root, running a handler action and signing out. It never checks the native view types or the sample cartridge's forge views. Nothing confirms that an input's action round-trips through the events. Nothing confirms that only a file upload accepts a drop on /server/drop, that the language can call the function libraries, or that the WCF adapter serves its portal view. I want these covered end to end against the running portal server.

Today the class drives the portal server over HTTP. It signs in with PortalServer.signIn, opens a session, renders the root and polls /server/events until the response holds a given text. Sign-out is also covered: the session is gone from Session.getInstance, and the page then shows the password field and the ended-session message. That covers the session plumbing. It says nothing about the concrete view types (forge.ui.core.TextField, FileUpload, Label) or about the sample namespace's views under cartridges/default/namespaces/sample. Those can break without any test noticing.

Each new test needs a session on a specific view type. I want one helper for that. The /view/<name> page carries the session id in a window.name assignment, so I can pull it out with a regex over the page text. Then I post /server/root and poll until a marker text appears, such as "view":"TextField". That way no test starts acting before the view has actually rendered. The existing post and poll helpers already fit, so I reuse them and don't add another HTTP client.

For the input, I post a setValue action with value "abc" on path /main, expect 200, re-render the root and poll for "value":"abc". That checks that the action reaches the view on its queue and that the new state comes back out through events.

The drop test needs a raw multipart request. It carries the session, path and operation in the X-Session, X-Path and X-Operation headers, with a small hand-written body using boundary "b". I expect 200 when the main view is a FileUpload. A Label is the counter-case: it is not a drop target, so I expect 400. I return the status code rather than asserting inside the helper, so both cases can share it.

For FunctionsView, I assert on the label's content string, which should begin "ff0000 false {text=x, type=text} " and contain " [b, a] [a, b]". I check only the fixed pieces because the part in between is probably time- or locale-dependent and I won't pin it. Clicking /main/show should then produce an event carrying a "url":"page/" target.

For the WCF adapter, I wait for the event on path /main/adapter and extract its data, which is the book id. I fetch /adapter/<book> and expect the page to contain adapterBookBody and header-id="item". The regex extraction is brittle if the event's field order changes, which I accept for a test. The class comment should grow to name the native views and the sample forge views. No production code changes are planned here. If one of these checks fails, the servlet or the views need a look.